The fight test can stall or fail when the party falls mid-quest, because paying to continue on 任务继续确认 needs money the test may not have. The party-hurting loop is also copied in the fight test and the game runner. The test should keep fighting through a fall, and hurting the party should live in one shared place.

Right now FightTest's fall() walks state.battlers itself, and for each unit whose state is not 7 it sets health to 1. GameRunner's "hurt" command has the same loop. I'll move that loop into GameDriver as one method and call it from both places, so Battler casts and the state-7 check exist once. GameRunner then no longer needs its Battler import.

The fight test waits for the quest's monsters to be gone, which can take minutes. If the party falls in that time, select on 任务继续确认 pays the fee and the fight goes on, but only if there is money for it. So before the wait I'll set MainGame.tableB[0] to 1000000. I'm reading tableB[0] as the money, probably, since the save code writes it into the system text next to the slot's other data. That is more direct than driving addMoney. The test should still finish the quest and close the reward panels whether or not the party falls along the way.